The email verification bottom sheet no longer compiles. It still uses an old way of inflating its view binding, and its OTP field listener overrides a callback name that the listener interface no longer declares. Bring the sheet in line with the current APIs so it builds, and keep the code-entry flow working exactly as it does now.

Right now `onCreateView` builds `mBinding` through `EmailVerificationBottomSheetBinding.inflateFromLayout(inflater, container, false)`. The anonymous `ValidFieldListener` passed to `mBinding.otpView.setFieldStatusListener` overrides `fieldStatusChanged`. Both names look out of step with what else the project now provides. The generated binding's standard entry point is `inflate(inflater, container, false)`, and the listener callback is probably now called `onFieldStatusChanged`. Because Kotlin checks `override`, the old name fails to compile instead of silently never being called.

The fix is to rename the two calls and nothing else. The arguments stay the same, and the listener body still submits the code when the status is `FieldStatus.VALIDATED`. I'm not going to wrap the old names in adapters, because that only keeps stale APIs around. I still need to search for other implementers of `ValidFieldListener` and other `inflateFromLayout` callers that need the same rename. A test should check that a validated OTP still triggers verification.